The sprite classes, Bomb among them, still use an older set of names for shared game state and services. They import SoundPlayer from a package other than app.sound, use the old GameData fields (worldLeft, worldRight, bombActive, soundOn), call the scene's spawnEffect and draw with the batch's drawRegionAligned. The shared API is being moved to one consistent set of names, and every sprite should use it so the game builds and behaves as before. Bomb's touch, sound and on-screen position must stay exactly as they are.

Bomb marks itself finished once x comes within 150 of either world edge or y goes past 950. Each update maps its world position into a 134-by-82 screen box using the world bounds. When touched within reach, it is ignored if the shared "bomb in effect" flag is already set, or if the player's skill is active while casting. Otherwise it spawns effect 4 at its position, plays sound 1 if sound is on, sets the shared flag and finishes itself. Every one of those shared names is about to change. SoundPlayer should come from app.sound. The bounds become GameData.leftBound and rightBound, the sound toggle becomes soundEnabled, the scene call becomes addEffect and the draw call becomes drawImage.

The one rename that needs care is the flag. Bomb's old bombActive corresponds to GameData.jumpRequested. That name reads oddly for a bomb, but it has to be the same field that whoever clears the bomb effect resets. If I picked a different field, bomb touches would keep passing through after the bomb effect is cleared. I will check which code resets jumpRequested before trusting the mapping. I am not adding a compatibility alias or a wrapper around the old names. Renaming call sites directly keeps a single vocabulary, and the other sprites are moving the same way: ShellScene, ObstacleScene, TortoiseScene, Vortex, HomingEnemy and TwoPhaseEnemy.

Nothing should change in behaviour. The edge margin of 150, the 950 limit, the screen mapping arithmetic, sound index 1 and effect id 4 all stay as they are. A test should check that touching a bomb sets jumpRequested and finishes the bomb, and that a second bomb touched while the flag is set returns false. It should also check that a bomb at leftBound maps to screenX 134, that no sound plays when soundEnabled is false, and that a bomb past y 950 finishes.